Storage lookups for depo limits and other QUIK message storages use bare integers like 21005 across view models and services. This is hard to read, and it is easy to mistype an ID and silently get the wrong or a null storage. Each lookup should name the storage it wants.

In IdeasTabletViewModel, the method that sends AskQMarginParameter for each ucode then reads storageService.getStorage<DepoLimit>(21005). It casts the items to DepoLimit and filters them by scode, ucode and firmID. The 21005 gives no hint that it means the depo limits storage. Other places even carry a comment to explain it. A wrong number here would not fail to compile. It would just return another storage or null, and the `?: emptyList()` would hide that. QUIKMessageIn already appears to hold named message IDs, so I'll use QUIKMessageIn.DEPO_LIMIT and import it here. I won't add a local constant, because that would spread the mapping around again.

The same literal shows up in InvestIdeasService, MarketService, DepoLimitViewModel and BaseNewOrderViewModel. PortfolioAndBookmarkService also has other IDs: money, fut limits, trd accounts, fut holdings and buy/sell, and PosOrderDetailViewModel has POS orders. All of them should switch together. I still need to check that each named constant has exactly the old value. A test should pin down that QUIKMessageIn.DEPO_LIMIT equals 21005 and that the depo-limit filter result stays the same.